The haptic feedback helper schedules its follow-up vibration pulses through a timer type imported as `do_.n_2`. That name is opaque, so a reader cannot tell what library or behaviour it represents. The helper should use the ordinary, recognisable reactive timer API, as the surrounding SDK code is doing, so the pulse timing is easy to read and maintain. The feedback itself must not change: the same number of pulses, the same spacing, and the same vibration call on each API branch.

Today `HapticFeedbackUtils` fires one vibration right away and then uses `n_2.timer(...)` for the rest. On the positive path, the second pulse comes `15 * DURATION_BASIC` ms later. On the negative path, a chain of timer, map, delay and map fires further pulses spaced `DIVIDER * DURATION_BASIC` ms apart. The comments describe 150 ms and 110 ms. There are two parallel branches, one calling `vibrateDefault` and one calling `vibrateOneShot`. A comment asks that their timings be kept in step.

The problem is only the name. `do_.n_2` is an unclear name for what is, by its methods (`timer`, `map`, `delay`, `subscribe`), an RxJava `Observable`. Related code is moving from `n_2` to `io.reactivex.Observable`: `WaveformAnimationView`, `PassportDelayResult`, and a comment in `ApiResponseHandler` that now names `io.reactivex.Observable`. I do the same here. I replace the import and each of the four `n_2.timer` calls with `Observable.timer`. The arguments, operator chains and error handlers stay exactly as they are, so the timings in both branches still match. I am not rewriting the scheduling with a Handler or a vibration waveform pattern. That would change behaviour and go beyond a rename. I keep the `Base64Encoder` import as it is.

Edge cases: `timer` still runs on RxJava's default computation scheduler, and the subscriptions are still never disposed, exactly as before. I only confirm that the project depends on RxJava 2 under `io.reactivex`. A test should check that each branch vibrates twice for positive feedback and three times for negative, at the stated gaps. It can use a test scheduler and a mocked `Vibrator`.